The dependency factory's two OkHttp client setups configure the builder through members with unclear short names, writing its fields directly and calling the client constructor with the builder. That is fragile and hard to read. The main-app client needs its authenticator, interceptors and three timeouts set. The home-base client needs its timeouts, socket factory, logging interceptor, TLS setup and hostname verifier. Both should be configured through OkHttp's documented builder methods and produce the same clients as today. Separately, the trip-event and profile map controllers now take the map2 map provider, so the factory must hand them that type.

Today both client branches start from `new okhttp3.OkHttpClient().b()` and get back a builder typed `OkHttpClient.a_2`. In the first branch the authenticator is set by assigning `builder.g`. The header and logging interceptors go through `builder.a`. The timeout is passed, with `TimeUnit.SECONDS`, to `b`, `d` and `g`. The client is then made with `new okhttp3.OkHttpClient(builder)`. The default branch works the same way with milliseconds. It calls `e` for the socket factory and `f` for the SSL socket factory with the trust manager. For the hostname verifier it compares against `builder.u`, nulls `builder.D` when they differ, and then assigns `builder.u`. What each of these short names means is unclear from the code. The only guides are the arguments, the order of the calls and the comments around them.

The arguments and comments do show what each call is meant to do, so I can map the calls onto the public builder API. I'll start from `newBuilder()` on a default client and type the builder as `OkHttpClient.Builder`. Then `authenticator`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `socketFactory` and `sslSocketFactory` replace the short calls, and `build()` replaces the constructor. The hand-written hostname check collapses into one `hostnameVerifier(...)` call. The builder's own setter is probably what resets the cached route data when the verifier changes, which is what the manual null of `D` did. I'll keep the comment about route data above that call, because it still explains why the verifier is set there. `builder.c(contactsSyncer)` has no obvious documented counterpart that I can map with confidence, so I'll leave it as it is and look at it separately. Guessing a method name here could silently change behaviour.

I'll keep the two timeout conventions as they are. The first branch passes the raw integer with seconds. The second branch converts a `Duration` built from seconds to milliseconds. Both give the same span, and changing the units isn't part of this task. The order of calls in the default branch matters. The socket factory and the logging interceptor are set before the `try`, so a failure in `SSLContext.getInstance` or `init` still leaves them on the client. The catch only logs through Timber. In that case the client is built without the custom SSL socket factory or hostname verifier, which is today's behaviour, and I'm not changing it.

The map change is a matching type swap. The trip-event controller now imports `app.map2.MapProvider2` as `MapProvider`, so its constructor takes a `MapProvider2`. The factory's cast `(MapProvider) this.create.get()` against the old `map.MapProvider` would no longer compile against that signature. The same goes for the profile controller's third argument. I'll switch the import to `app.map2.MapProvider2` and change both casts. I still need to check that the providers wired into those slots actually produce a `MapProvider2`. Otherwise the cast fails at runtime instead of at compile time. Any other use of the old `map.MapProvider` in this file needs a look too.

There are edge cases in the verifier path. If the injected verifier equals the default, the old code skipped clearing the route data. The setter is expected to make the same comparison, but I want to confirm that against the OkHttp version in use. Calling `build()` instead of the constructor should be equivalent, but it is worth checking that no field set by the old direct assignments is lost.

A test should build both clients with a timeout resource of 30. It should assert that connect, read and write timeouts are all 30000 ms. For the main client it should check that the authenticator is the injected one and that both interceptors appear in order. For the home-base client it should check the socket factory, the logging interceptor and the hostname verifier. A second case should force the TLS setup to throw and confirm the socket factory and logging interceptor are still present. For the map controllers, a check that the graph builds both controllers with a `MapProvider2` catches any wiring mismatch.